The factory that builds an AuthUrlProvider is written against unclear type names (e_2, w_2, x_2, h_2, Provider2) and points at ProtectedDataProvider in a bare protecteddata package. It should read as a normal Dagger factory using Dagger's own annotation, factory and provider types, with the correct package for ProtectedDataProvider. This keeps it consistent with the other factories being brought into line and makes the wiring readable.

Today UtilProviderFactory carries the annotations dagger.internal.e_2, w_2 and x_2, implements dagger.internal.h_2<AuthUrlProvider>, and takes an inject.Provider2<ProtectedDataProvider> in both its constructor and its static create. Its get() calls newInstance(provider.get()) every time, so nothing is cached. From how they are used, these names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I will use those real dagger.internal types rather than keep aliases, so the class matches Dagger conventions. The same renaming is going into sibling factories such as SessionCacheFactory, TwoFactorServiceFactory, BiometricPrefsFactory, ApplicationLoggerFactory and EidServiceFactory, which keeps the factory graph consistent.

The ProtectedDataProvider import moves to app.protecteddata. The class probably lives there, but that still needs a look. The field, constructor and create signatures all switch to Provider, while get() and the no-caching behaviour stay as they are. Any caller still passing a Provider2 must be updated, and other unlisted files likely need the same treatment. A test should confirm that the class compiles against Dagger, that create returns a working factory, and that each get() yields a fresh AuthUrlProvider built from the current provider value.